The copy and write helpers in CreativeFileUtil leak file handles whenever an I/O error happens partway through. Streams are closed only when everything succeeds. A failed read or write leaves the input and output streams open. This happens in the file copy, in the asset copy, and when text is written out as UTF-8. Repeated failures can use up the process's file descriptors and leave destination files locked or half-open. The streams should always be released, whether the operation succeeds or throws. Callers should see no other change in behaviour.

Today the file-copy path opens a FileInputStream on the source and a FileOutputStream on the new file. It loops over a 1024-byte buffer, then calls flush and closes both streams, all in straight-line code. The asset-copy path does the same with context.getAssets().open. The text writer wraps a FileOutputStream in an OutputStreamWriter with "utf-8", writes, and closes both. If read, write, flush, or even the FileOutputStream constructor throws, none of the close calls run. In the copy paths, a failing output constructor leaks the input stream that is already open.

The code suggests try-with-resources, but I'm not sure of the project's language level or minSdk. Nested try/finally works everywhere, so I'll use that. The outer try guards inStream. Inside it, the FileOutputStream is created and then guarded by its own try/finally, so each stream is closed exactly once and in reverse order. The flush stays inside the inner try, so a flush failure still propagates to the caller as before. For the writer, I'll keep the OutputStreamWriter close in the normal path and put fos.close in a finally. Closing osw already closes fos, and closing a FileOutputStream a second time is harmless. If the writer constructor throws on the charset, fos still gets released. The setLastModified handling after the copy stays where it is and runs only after both streams are closed.

One edge case is that an exception from close in a finally can mask the original exception. I accept that here, because the methods already propagate IOException and the main goal is releasing descriptors. A test should copy a file and an asset and check that the contents and modification time match. It should also force a failure, such as an unwritable destination or a read error, and check that the source stream gets closed.